The face-login flow passes its login mode and the screen it came from between activities as bare integers: 0 for normal password login, 1 for face binding, 2 for face verification, and 1 to 4 for the previous screen. Every sender and receiver has to agree on these numbers silently, and comments are the only thing that explains them. A mismatch would quietly send the user to the wrong screen or pick the wrong password. The literals should give way to shared names everywhere they are used, with no change in behaviour.

Right now LoginingActivity branches on mLoginType with literal comparisons. When mLoginType == 0 it uses the MD5 password, and otherwise the face verification password. The value 1 decides whether the plain password goes back, whether the flow returns to FaceBindActivity, and whether doFaceBindAccount binds anything. The value 2 sends the flow back to FaceVerifyActivity and sets report 134227501. When it launches FaceVerifyActivity for a rebind, it puts a literal 1 under STR_LOGIN_TYPE. The numbers only make sense through the comments beside them. The other activities do the same with STR_LOGIN_TYPE and STR_LAST_ACTIVITY.

Since these values travel through intent extras, the sender and the receiver only agree by convention. The fix is to name them once in the shared base class that already holds STR_LOGIN_TYPE and STR_LAST_ACTIVITY. SplashScreen and LoginActivity already reach those keys as QQLoginActivity.STR_…, so it is probably QQLoginActivity. The names are LOGIN_TYPE_NORMAL, LOGIN_TYPE_FACEBIND and LOGIN_TYPE_FACEVERIFY, plus LAST_ACTIVITY_LOGIN, LOGIN_TYPE's sibling LAST_ACTIVITY_LOGINSEL, LAST_ACTIVITY_FACEBIND and LAST_ACTIVITY_SETTING. Subclasses such as LoginingActivity, FaceBindActivity and FaceVerifyActivity then use the short names. LoginActivity and SplashScreen are not subclasses, so they qualify the names with the class. I'm keeping plain int constants and not using an enum. The values go through putExtra/getInt and are compared with ==, so an enum would need extra serialization. It would also change what the intent carries, and that is more than this cleanup needs.

The constants must keep exactly 0, 1 and 2, and 1 through 4 for the last screen. That matters because getInt returns 0 when the extra is missing, and LoginActivity's "!= LOGIN_TYPE_NORMAL" check depends on that default meaning normal login. In FaceVerifyActivity, every type that is not FACEBIND is forced to FACEVERIFY. That stays as it is, because only the literal is renamed. The comments that cite numbers, such as "Type 0 logs in with the MD5 password", can stay, since they still match the values. Renaming them may be worth a look later.

Every site that puts or reads these extras has to change together, so that no literal is left pairing with a named constant. That covers SplashScreen, LoginActivity, FaceBindActivity, FaceVerifyActivity and this file. Other callers outside those still need a search for stray STR_LOGIN_TYPE or STR_LAST_ACTIVITY literals.

A test should pin the constant values, with NORMAL == 0, FACEBIND == 1 and FACEVERIFY == 2, and the LAST_ACTIVITY values matching the old literals. It should also check that the routing in LoginingActivity is unchanged. FACEBIND should target FaceBindActivity, FACEVERIFY should target FaceVerifyActivity with the type re-sent, and anything else should go to LoginActivity. The password choice should still depend on NORMAL.